Component lookups in the view-model factory paths, including Hilt_BaseActivity's default factory, go through a project helper, GeneralUtils.resolveComponent, rather than Hilt's standard entry-point API. The helper duplicates framework behaviour and adds an in-house dependency. These lookups should use the standard mechanism and keep their current results.

Right now Hilt_BaseActivity.getDefaultViewModelProviderFactory calls GeneralUtils.resolveComponent(ViewModelComponent.class, this). It casts the result through ViewModelComponent to ActivityComponent and calls createViewModelFactory. It then wraps the ComponentPair in a DelegatingViewModelFactory with a requireNonNull default factory. The same helper shows up in the fragment factory, the deep-link activity, CleanupViewModel, ViewModelFactory and HiltViewModelFactory. Hilt's EntryPoints.get(component, Class) does the same job, so I will switch to it instead of keeping a private helper. The argument order flips: the owner comes first and the interface second. I need to be careful at every call site. The casts and the requireNonNull stay as they are.

Each use in the project needs updating together, plus the import and the ComponentEntryPoint doc comment. Other call sites probably exist in files I haven't touched yet, and they need a look. Once nothing references GeneralUtils.resolveComponent, it could likely be removed. A test should check that the default factory still produces a DelegatingViewModelFactory, and that a null super factory still fails at requireNonNull.